On the direct-connection search screen the two buttons do each other's job: "search again" behaves like connect, and connect starts another search. Users cannot rescan or connect to a device as labelled. Each button should do what its label says, and connecting should still hand the found devices and password to the main screen.

In onCreate, searchAgainButton gets a SrchLoginClickListener and connectButton (buttonCnnDev) gets a SrchLoginSearchListener. Going by their names, the listeners are probably attached the wrong way round. The click listener probably ends up in connectDevice, and the search listener probably restarts the scan. I still need to confirm that in those two classes. The fix is to swap the assignments so the search listener goes on searchAgainButton and the click listener on connectButton. I would rather swap the wiring than rename or rewrite the listener classes, because that keeps their behaviour intact.

While I am in connectDevice, I also need to match the names that MainAct now uses for the direct-connection seed data. The count becomes apSeedCount, the shared deviceInfos array becomes apAddrTable, and the password becomes defaultApPswd. I still need to check MainAct and any other readers so they use the same fields. The array is passed by reference, so later edits here still show in MainAct. offlineMode and SplashAct.mainLoginSaved are still set to true before MainAct starts.

A test should tap each button and check that connect opens MainAct with those fields filled in. It should also check that search-again rescans without leaving the screen.